Right now the real window is created too early. It happens before WM_CREATE runs, only so that the frame border and caption height can be measured. As a result the native window exists before its position is decided.

I want the window to be created only once its location and size are known. Inside WM_CREATE, getFrameBorder, getFrameCaptionHeight and setWindowSize must still report and use correct frame sizes. The client area must come out at the requested size. The first contents drawn must still appear when the window is shown.

Today the constructor adds Canvas_ to Frame_ and calls Frame_.pack() before MsgFunc_.WM_CREATE. The only reason is so that Frame_.getInsets() returns real numbers while the client code is answering WM_CREATE. pack() makes the frame displayable, so the native window is built at that point, before setWindowLocation is applied from CreateParam_. After WM_CREATE the code sets the preferred size, calls pack() again and only then moves the window. I don't want the native window to exist before its position is settled.

The fix is to get the insets without making Frame_ displayable. I'll pack a throwaway Frame, read its insets into a field Insets_, and dispose it. A private getFrameInsets returns Frame_.getInsets() once Frame_.isDisplayable() is true, and the cached Insets_ before that. getFrameBorder, getFrameCaptionHeight and setWindowSize all go through getFrameInsets, so they give sensible values during WM_CREATE. After WM_CREATE I size the frame directly: client width plus left and right insets, client height plus top and bottom, using setSize. I take the existing pack there out of the way.

I considered simply moving the first pack() to after the location is set. That would break WM_CREATE, which can call getFrameBorder or setWindowSize and would see zero insets from an undisplayable frame. The temporary frame keeps that contract.

The cached insets belong to a different, default Frame. They could differ from the real frame's, for example if the frame's decoration or resizability ends up different from the default. So after setVisible(true) I call Frame_.pack() once. That lets the real peer snap the frame around the canvas's preferred size with its true insets. There is also a painting issue. clientResized runs via invokeLater, and it calls WM_PAINT, which draws into the back buffer and copies to the canvas. If that copy happens before the canvas is actually showing, it is lost. I'll add Canvas_.repaint() at the end of clientResized so the system repaint copies BackBuffer_ again through the canvas's paint override. Nothing else in the file needs to change. Other callers of getInsets probably don't exist outside these methods, but I'll check.

A test should confirm several things. The window first appears at CreateParam_'s location, or the default location when none is given. getFrameBorder and getFrameCaptionHeight called inside WM_CREATE return non-zero values that match what they return after the window is shown. The visible client area equals getClientSize both when setWindowSize is called inside WM_CREATE and when it is not. The first frame's drawing is visible without any further resize or expose.